The update-form action for work order URLs merges form input into the stored entity, but it holds each value in locals named param1_ through param5_. A reader has to work out which one is the distribution id, the web server, the email, the location or the region. That makes the merge hard to review, and it is easy to pair the wrong getter with the wrong setter. The locals should carry the names of the fields they hold. The behaviour must stay the same: the same defaults, the same parsing, the same values written back to the entity and the form.

Today the action reads five stored values from workorderurl into locals named param1_ to param5_. The first is the long distribution id; the other four are the web server, email, location and region strings. Each local is then replaced by the matching form field from f, but only when that field is non-null and non-empty. The id is the one exception to a plain copy: its text goes through NumberFormat.getInstance().parse and then longValue(). Any exception is caught and ignored, so the stored value survives. Finally each value is set on the entity and written back to the form. The id is written as its decimal text. A null string goes back to the form as null, not as the text "null".

Nothing here is functionally wrong. The problem is readability. With numbered names, the only link between a local and its field is the getter that first fills it. A swap such as setting param3_ into setLocation would look entirely plausible. The sibling actions for Wo_Dist and Sh_FlowPoint use the same numbered or arg-style naming, and they are being renamed the same way. So I will use the field names themselves, matching what those files adopt: wodistributionid, webserver, email, location and region.

I am keeping this a pure rename on purpose. The code also invites bigger tidying: pulling out a helper for "use the form value unless blank", dropping the redundant ""+x.toString() concatenation, or narrowing the blanket catch. Each of those risks a subtle change. For example, a helper that treats whitespace as blank, or a tighter catch that lets a parse failure escape, would change what users see. The comments already describe the locale-dependent id parsing, and that parsing stays. Mixing a refactor into a rename would also make all three sibling files harder to review together.

I need to check that none of the new names shadows a field or constant. The class implements WorkorderURL-related constants (the interface name is truncated in the hunk header), so I should confirm no constant there is named email, location, region, webserver or wodistributionid. The same goes for any field on the Action. If one exists, a local would shadow it without a compiler error. That is legal but confusing, and it is worth a look. Every use of each param must move to its new name, including the ternary fallbacks and the null checks before the form setters. A missed one would fail to compile because the old name would be gone, which is a useful guard. The comments about defaults, id parsing and null handling stay as they are.

Tests should pin down that behaviour is unchanged. A blank or null form field keeps the stored value. A non-blank field replaces it. A form id such as "12.9" stores 12. An id that does not start with a number keeps the stored id. The form's id field always comes back as decimal text. A null string stays null in the form. Each field must land in its own slot, so a test with distinct values for web server, email, location and region would catch any crossed wiring introduced by the rename.

Outside this file, only the parallel renames in the other update-form actions go with it. No callers depend on local names, so there is nothing else to update.